The single VideoListViewModel that every audio and video screen shares is cached in a static field on a class inside the Glide image-loading package. App-level state therefore sits in a third-party namespace with an unclear name. Move the shared instance into the app's own code so its ownership and purpose are clear, while keeping one shared instance across screens.

Today the audio processing lazy initializer checks whether com.bumptech.glide.c_2.a is null. If it is, the initializer builds or reuses the application-scoped factory cached on W_2.c, creates a VideoListViewModel with it, and stores the result in c_2.a. Every later call returns that same instance. The other binders follow the same pattern on the same field: video convert/compress, video processing, audio processed, audio compressor, audio converter and the generic ViewFactory. That shared field is what lets all these screens see one view model. The trouble is where it lives: on a class in Glide's package with an opaque name, so anyone reading the code can't tell it holds app state.

I'll point every binder at a clearly named static field, sharedViewModel, on the app's own Screens utility class. It has to be one field that all the binders share. Giving each binder its own field would break the sharing that the comments describe. The W_2.c factory caching stays as it is, and so does the null check followed by lazy creation, along with its lack of synchronization. The change has to land in every file at once. Any binder still reading c_2.a would quietly create a second instance. I still need to search for remaining c_2.a uses, and to confirm whether Screens already declares the field or needs it added. A test should check that two different binders return the identical instance.